The invalidation tracking code is very hard to read and maintain. Fields and methods on the tracker, the database, the writable database, the observer wrappers and the multi-instance client go by single letters or opaque names such as a, h, j, i_3, b(), E(), D(), F(), G() and v1. Even the code comments have to explain behaviour in terms of those letters. I want every reference in the refresh, register, unregister and tables-invalidated tasks and their tests to use descriptive names that say what each thing is. Runtime behaviour must stay exactly the same.

Right now PendingRefreshTask.run takes a read lock from invalidationTracker.a.h. It bails out unless b() is true, f.compareAndSet(true, false) succeeds and G() on the writable database is false. It then wraps the read in E(), D() and F(). The read itself calls a.l with a query for rows where invalidated = 1. It requires statement h to be non-null when any id comes back. Observers are notified under j's monitor through wrapper.a. The logic is sound, but nobody can tell from the names that h on the database is a read-write lock while h on the tracker is the cleanup statement. The same goes for G() being the in-transaction check, E/D/F being begin-non-exclusive, set-successful and end, and j being the observer map. The comments already carry that knowledge ("Statement h must be set…", "holding j's monitor"). That tells me the names themselves are the defect.

So the work is a consistent rename across the tracker, the database, the open helper and the wrapper types. The names should match what each member does: database, readWriteLock, query, getOpenHelper, cleanupStatement, ensureInitialization, pendingRefresh, observerMap, observedTableTracker, syncTriggers, addObserver, and the transaction methods. The two notify methods on ObserverWrapper need distinct names, because a takes a set of table ids and b takes table names. On the client, b, e, f, d, g and a become the tracker, the observer, the service, the client id, the callback and the name. The client's inner observer type a also gets a real name. I prefer renaming over just improving comments or adding delegating accessors. Comments would keep the collision between the two different h members. Wrappers would leave two names for everything.

The service interface deserves its own look. The client and the test currently use a local IMultiInstanceInvalidationService whose registration method is v1 and takes a Callback. I want ObserverRegisterTask to use androidx.room's IMultiInstanceInvalidationService and its registerCallback method instead. The test's fake would then extend its Default implementation and take an IMultiInstanceInvalidationCallback. I still need to check that the field types on the client line up with that interface everywhere it is assigned.

Nothing about control flow may move. Several orderings must stay exactly as they are. The compareAndSet consumes the pending flag before the in-transaction check. IllegalStateException and SQLiteException still collapse to an empty set. The lock is released in the finally before any observer is notified. setTransactionSuccessful is reached only after the read returns, and endTransaction always runs. In unregister, only a count dropping from 1 to 0 requests a sync. That sync is still skipped when the database is not open. The writable database type still has an unclear name, z0.b_2. I'm leaving it alone in this pass rather than guessing at it.

Other places have to follow. Every caller that touches these members needs updating. That includes ObserverUnregisterTask, TablesInvalidatedTask and ObserverRegisterTask, plus the comments that name the old letters. There are probably further users in the tracker and client classes themselves, and I need to sweep for them so nothing still compiles against a stale name.

The existing tests should pin the unchanged behaviour through the new names. Registering with a bound service should store the id the service returns, 7 in the fake. The first entry in the observer map should be the client's own observer type, and the tracked table counts should read {1, 1}. Registering with no service should leave the observer map empty and the counts at {0, 0}. If these pass unchanged apart from naming, the rename hasn't altered behaviour.